The shared view-state observer that routes LiveData emissions to the bet, account-removal, card, address, deposit, credits, profile, championship-events, challenge and withdraw screens no longer lines up with those classes. It reaches for fields, static members, imports and short method names that the Kotlin classes do not expose, so it cannot be built. It should work against the screens' and view models' real public API. Every screen should keep reacting as it does now: loading states, KYC agreement prompts, error dialogs, and restoring bet-slip selections on the challenge screen.

ViewStateObserver is one Observer that switches on `kind` and casts `target` to a different fragment or activity in each branch. Today it reads the targets the way a Java class would. It uses lowercase `companion` statics and plain fields such as `cardDetailViewModel.printJob`, `challengeFragment.challenge` and `mainViewModel.betsRepository.eventsStore`. It also calls a static `BaseMainActivity.onBetReceived`, and methods whose names are unclear: `s0()`, `r0()`, `v1()` and `zh.e_2.v`. Most of these do not match the Kotlin classes on the other side.

Java sees a Kotlin companion as `Companion`, not `companion`. A plain `var` is reached through its getter and setter unless it is `lateinit`, because `lateinit` exposes the field. That is why `addressFragment.loadAddressGroup`, `cardDetailFragment.viewModel` and `challengeFragment.answersOddView` can stay as field reads, while `printJob` and `challenge` become `getPrintJob()`/`setPrintJob(null)` and `setChallenge(...)`. The `KProperty<Object>[]` locals read static delegate arrays that nothing uses, so I drop them rather than invent those members.

The opaque calls map to what they plainly mean. `s0()` is the context for the Toast, so `getContext()`. `r0()` paired with `v1(..., "KYC")` is `show(getParentFragmentManager(), "KYC")` on AgreementDialog. WithdrawConfirmationFragment now implements `AgreementDialog.AgreementListener`, so passing it to the dialog type-checks. I probably need to confirm DepositFragment already implements that listener too. The size hint becomes `CollectionsKt.collectionSizeOrDefault(events, 10)`. The bet-slip events come from `getBetsRepository().getCurrentBet().getEvents()`. Challenge odds go through `getOdds().getQuotations()` cast to a Collection for `toMutableList`. The bet branch calls `handleSharedBet` on the activity instead of a static helper.

The imports also move. ShowEventsErrorContinuation now lives next to ErrorMessageCoroutine, as a `suspend () -> Unit` with an optional completion argument, so the existing three-argument construction still fits. ShowCreditErrorContinuation takes the fragment and then the error. The separate DialogDismissListener and DialogDismissListener2 give way to one CreditDismissListener keyed by an index: 0 for the deposit error and 1 for the withdraw error. I still need to check that these indices select the same dismiss actions the old listeners performed. In the withdrawals loading branch, `setLoadingVisible(false)` becomes `setSearchMenuItemVisible(false)`. That matches what the fragment offers, and the branch still goes on to hide the error view and list and show the progress bar.

I keep the one observer class rather than splitting it into a lambda per screen. Each screen only passes a kind index, and splitting would touch every call site for no gain. The null handling stays as it is. The Boolean branches that use `checkNotNullExpressionValue` still throw on null. Kind 1 still ignores null, and kind 5 still shows the deposit content before looking at the error. In kind 10, a null event still shows the error view, and the cast to Challenge still assumes only Challenge instances arrive. Both KYC codes in kind 11 still open the agreement dialog.

Tests should pin down behaviour, not naming. For kind 3, a false value with a pending print job shows the printer snackbar once and clears the job, so a second emission shows nothing. Kinds 5 and 11 should open the agreement dialog with tag "KYC" for the KYC codes, and otherwise attach the dismiss listener with the right index. Kind 10 should check exactly the answers whose quotations are already in the current bet. Kind 4 should toast `could_not_load_address` when the address fails to load. The withdrawals loading case should hide the search menu item.